In getAvailableFluids, the local that holds the result of the TAKE-right view lookup is called `optional`, which names its type rather than what it holds. Give it a name that says it is the resolved network view, with no change in behaviour.

Right now getAvailableFluids calls view(player, SccSecurity.Right.TAKE). It stores the Optional<NetworkView> in a local called `optional`, returns List.of() when that is empty, and otherwise unwraps it into `view` before it walks fluidContents(). The name `optional` only repeats the type, so the reader has to look at the line that assigns it to learn what it is. I am renaming it to `resolved`, since it is the view after security has been checked. I am leaving the structure alone and not switching to map/orElse, because the early return keeps the later loop over fluids flat and easy to follow.

This is a rename and nothing else. The empty check, the unwrap and the comment about the simulated drain capped at 1000 all stay the same. Nearby code is getting the same naming treatment: `canFit` is becoming `extractable` in the item adapter, and a lambda parameter in StorageAdapterRegistry is also being renamed. No new test is needed, but the existing tests should still show an empty list when the TAKE right is refused and the same fluid amounts as before when it is granted.